The backend-driven Robolectric tests repeat the same plumbing in every class. Login, dashboard and settings tests each create their own login session with a long list of placeholder profile fields. Each has its own copy of the code that reads the latest alert dialog's message and of the check for which activity started next. Some also read the sample data file or set a GPS fix by hand. The copies have already drifted apart: some wait on the looper clock, others do not. I want these shared steps to live in one place so each test reads as its scenario, and fixes land once.

LoginActivityTest extends BackendTestBase, but it keeps its own dialogMessage. That helper waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then casts the android.R.id.message view to TextView and reads its text. To check navigation, the class calls shadowOf(login).getNextStartedActivity() and compares the component class name by hand, twice for Dashboard and once for ForgotPassword. storedSessionOpensDashboard builds a session with createLoginSession("101", "Ravi", ...) and nine more literal fields. textLinksShowTheServersTexts reads stubs/data/sample.json through java.nio. SettingsTest has its own dialogMessage, text helper and await, and DashboardTest has another await plus the session and location setup.

The trouble is duplication that has begun to diverge. SettingsTest's dialogMessage waits with await, which advances the main looper by 100 ms on each poll, while LoginActivityTest's version uses the plain waitUntil. Someone adding a test has to pick a copy without knowing which behaviour is correct. The base class already owns the backend server lifecycle and waitUntil, so it is the natural home for these steps.

In BackendTestBase I plan a small set of helpers. logIn(uid) creates the session with fixed profile fields. setGpsFix(lat, lng) sets the last known GPS location. alertMessage() waits for the latest alert dialog and returns its message. next(activity, cls) asserts that the next started activity targets cls and returns the Intent, so ForgotPassword can still be built from it. sampleData() returns the sample JSON as a string, and text(View) stays available to SettingsTest. I also want waitUntil itself to idle the main looper for a short step on each poll. That folds await into it, which is why SettingsTest can call waitUntil where it used to call await. The other choice was a second base-class await next to waitUntil, but two waiting primitives would bring back the same ambiguity. Idling the clock during a wait should not hurt tests that never needed it.

There are edge cases. next must fail with a clear assertion when nothing was started, not throw a NullPointerException from getComponent(). alertMessage has to keep working after ShadowAlertDialog.reset() in the loops, so it must wait for a fresh dialog and not cache one. logIn has to store the userid exactly as given, because goodCredentials checks session.getUserData().get("userid") equals "101". storedSessionOpensDashboard depends on logIn, so the fixed fields must satisfy whatever Dashboard reads on start. DashboardTest used "FOS", "Male" and "12-05-1990", while the login test used "1", "M" and "1990-01-01". I will probably keep the Dashboard values, since SettingsTest asserts "Ravi S Kumar" and "9876543210".

After this, LoginActivityTest no longer needs AlertDialog, TextView or the static shadowOf import. DashboardTest and SettingsTest drop their location, Duration, BooleanSupplier, OkHttp and nio imports. DashboardTest's click helper looks like a candidate to move too, and other test classes may carry similar copies that I still need to check.

The existing assertions stay the pin. The login tests still check the server's "Invalid username or password" and "User is not registered" messages, that every link text is non-empty and contained in the sample data, and the navigation targets. Running the full suite will show whether the looper-idling waitUntil changes timing in any test that relied on the old behaviour.